In goAlbums, the Intent that launches AlbumGridActivity is named i1, which reads as if other numbered intents were in play and is inconsistent in style. The method should read cleanly with a plain name while launching the album grid exactly as it does now.

Right now goAlbums logs the category, builds an Intent for AlbumGridActivity called i1, and puts three extras on it: "category", "title" (taken from the activity's title field) and "result". It then adds FLAG_ACTIVITY_NO_ANIMATION, calls startActivityForResult with request code 1234, and finally calls overridePendingTransition(0,0). The numbered name i1 suggests there is an i2 somewhere in the method, but there is only one intent, so the suffix is just noise. Whether a shorter name like i matches the other navigation methods in this activity still needs a look.

I'm only renaming the local variable. The extras, the flag, the request code 1234 and the transition override all stay the same, and nothing outside this method refers to the local. Behaviour doesn't change, so no test needs updating. At most, a test could confirm that AlbumGridActivity still gets the three extras and request code 1234.